Connecting a school account from the family user's connected-schools screen can go through a "scan code" button, which needs the camera. The tests cover the rest of that screen but not this path. Nothing checks that the app asks for camera permission before it opens the scanner, that a refusal shows the "權限未開啟" toast and leaves the user where they were, or that allowing it opens the scanner in school-binding mode. A regression in the permission handling could ship unnoticed. This flow should be pinned down by a test, using the same seeded family account as the existing connected-schools test.

In `UserCenterJobsTest`, `managesConnectedSchools` does its own login first. It opens `LoginActivity`, picks the group and area code, types the seeded credentials ending in "family01", ticks the agreement box, taps `logTv`, and then opens the `MainActivity` that was started. A second test needs exactly that starting point. Copying the login block would leave two copies that could drift, so I'll move it into a private helper that returns the main activity, with a short comment saying it logs in as the family account. `managesConnectedSchools` will call the helper and otherwise stay as it is.

The new test reaches the add screen the way the existing test does: `menu(R.id.xxMtv)`, then `tap(R.id.addStv)`, then `codeMtv`, the scan-code entry. The app probably requests the permission through the utilcode permission helper, which opens the transparent `UtilsTransActivity` and calls `requestPermissions` from there. So rather than stubbing anything, I'll open that started activity with the existing `open`/`started` helpers. Robolectric's shadow records `lastRequestedPermission`, and the test can assert that the request is exactly `Manifest.permission.CAMERA`. If some other permission got bundled in, that would fail loudly.

I'll run both outcomes in one test, denial first and then grant, tapping `codeMtv` again each time. That also checks that a refusal doesn't block a later attempt. To answer the prompt, I call `onRequestPermissionsResult` on the prompt activity with the recorded request code and permissions. The result is -1 for denied and 0 for granted, which are the platform's denied and granted values. One detail matters here. The helper probably re-checks the real permission state and does not trust the result array alone. So on the grant pass I first grant CAMERA on the shadow application, otherwise the grant would probably read as a refusal. On the denial pass I wait for the "權限未開啟" toast through `toasted`, since that is the message the user sees.

After the loop, the test asserts that a `ScanActivity` was started with the `type` extra set to "bind_school". That ties the granted path to the school-binding scanner and not to some other scan mode. I'm assuming `started` returns the most recent matching intent. Since the denied pass must not launch the scanner, that assertion only holds if the grant pass is the one that launched it, which is what we want. A tighter check would be that no `ScanActivity` was started after the denial. That still needs a look at what `started` does when nothing matches, so I'll leave it out for now.

No production code changes here. The new imports are `Manifest`, `UtilsTransActivity` and `ScanActivity`. `shadowOf` and `RuntimeEnvironment` are probably already imported, since other tests in the file use shadows, but I'll confirm that when compiling.